The node interface for an XAPI5 connection no longer matches its implementation. Most members hand back an untyped response payload, take mutable lists, and have names that do not line up with what the node actually fetches or streams. Meanwhile the node class and the code that drives it already work with typed protocol models. As a result the node cannot implement its own contract, and every caller has to guess or re-parse what comes back. I want the contract to state typed results for each query and subscription the node really offers, with read-only inputs, so the node and its callers compile against one consistent API.

Today IXAPI5Node is grouped by comment headings such as connection, session, instrument data, trading calculations and observables. Nearly every query returns Single<StandardResponsePayload>, and many take MutableList<String> for keys and fields. loginWithTgt emits a String. There are also close, logout, closeSession, getVersionInfo and getServerTime. The only import block covers request classes plus a few core types. Return types like XBalance, AccountSettings, InstrumentX and StandardResponsePayload are not imported, so they would have to sit in the node package. That still needs a look.

The implementing class XAPI5Node is being changed at the same time. Its overrides use read-only List parameters and typed results. For example, the body that calls xapI5Client.getProfitData ends up as getClosePricesQuery returning Single<List<ClosePrice>>. The one that calls getTradingStatus becomes priceAlertSubscriptionsQuery returning Single<List<PriceAlertSubscription>>. None of those signatures can override the current interface members. The larger class in the xapi5 package imports the same typed models, so it is probably written against the typed names as well. The root problem is that the contract describes an older, payload-shaped API.

I could keep the old names and make the implementation wrap its typed results back into StandardResponsePayload. That would push parsing onto every caller, though, and would throw away type information the client already produces. So the interface should follow the implementation. I will declare each query with a Query suffix and its concrete model, such as Leverage, Commission, CalculatedVolume and OrderResponse, with BigDecimal for margin, swap and profit. Streams become subscribeTo… or subscribe… returning Observable of the model. Node-level state gets observeRefreshStoresState, observeConnectivity, observeResume and observeReconnectState. I am also adding checkHealth, startDetectingInternetConnectivity and startDetectingDisconnect as Completables. The grouping comments and the per-method notes about the old shapes no longer apply, so I am dropping them. I am keeping the class doc's point that getServerEnv is the only synchronous member, and adding that a node is one connection for one server environment.

Some edge cases need care. loginWithTgt keeps its restoreSubscriptions = true default on the interface, since Kotlin overrides cannot restate defaults, but it now emits XLogin. getCrmDataQuery and getClosestFutureRolloverQuery return Optional, so an absent value arrives as an empty Optional and not as an error. getInstrumentTypes returning List<News> is unclear, and I will check that it matches what the implementation returns. disconnect keeps its DisconnectOrigin argument, and ping and resubscribeAll stay Completables.

Removing close, logout, closeSession, getVersionInfo and getServerTime means I have to find every caller, including the holder and factory, and either move them to disconnect or delete the calls. XAPI5Node is becoming internal, so anything outside the module must go through the interface. The implementation's tgtStore switches to BehaviorStore.createDefault, and I need to confirm that the defaultValue and scheduler parameters exist there. Any test fakes of IXAPI5Node need the full new member set.

Tests should pin down a few things. A fake node should compile against the interface. The protected queries should wait for a logged account before hitting the client: a query issued before login should not reach xapI5Client until login completes. loginWithTgt called without the flag should restore subscriptions. The Optional-returning queries should emit an empty Optional when there is no data. getServerEnv should return the configured REAL or DEMO value without any Rx involvement.